After the mini player closes, it still hears phone calls. Its phone-state listener stays registered with the telephony service past onDestroy. That leaks a callback into an activity that is gone, and a later call could act on a dead player. A closed mini player should stop listening for calls.

In MiniRecPlayer, onDestroy currently unregisters the screenOnOff receiver inside its try block. It never tells TelephonyManager to stop delivering call-state events to phoneStateListener, so the registration outlives the activity. The fix is to call listen with PhoneStateListener.LISTEN_NONE in that same cleanup block. Using the same listener object makes the system drop its events. Putting the call in onDestroy rather than the back-key path also covers a close by the system or a recreate. The surrounding catch already absorbs a failure. RecPlayer has the same gap, and RecBaseActivity's text-to-speech engine is probably never shut down either, so those get matching fixes.

The test belongs in the existing MiniRecPlayerTest case where the start button and the five-second wait end on MenuList. After the player closes, it should check through Robolectric's Shadows that the shadow TelephonyManager's getEventFlags is LISTEN_NONE. That shows the listener was actually unregistered, not merely that the activity went away.